Opening an activity binds it to the location service in a way that creates the service if it is not running and keeps it alive even after tracking is stopped. Activities should only reach the service while something has actually started it. They should never revive or pin a stopped service.

Right now bindActivity binds to LocationService through the application context with Context.BIND_AUTO_CREATE. That has two effects. Any activity that calls it brings the service up even when nobody asked for tracking. And while that binding stands, stopService cannot destroy the service, so stopping tracking quietly fails. Passing 0 as the flags fixes both. The connection gets onServiceConnected only while a started service is running, and it is disconnected when the service stops. Callers of getLocationService probably need a look, since the service can now legitimately be absent. The Context import becomes unused.

The tests need a host that behaves like Android here. It should create the service on start, destroy it on stop unless an auto-create binding holds it, and connect bindings only while it runs. Tests should then start tracking through the application instead of wiring up the service themselves. They should pin down that binding alone does not create the service and that stopping does destroy it.